The About screen is written with raw magic numbers where Android provides named constants. The SDK check for the background setter compares against 16, key handling switches on 82, 25, 24 and 4, volume adjustment passes 3, -1/1 and 1, and the audio service is fetched with the literal string "audio". A suppression annotation on the media player field also hides nothing useful. The code is hard to read and relies on comments to explain what each number means. It should read in Android's own vocabulary while behaving exactly as it does now.

Right now onKeyDown in About switches on bare integers. 82 goes to exitActivity, 25 and 24 call audioManager.adjustStreamVolume(3, -1, 1) and (3, 1, 1), and 4 also calls exitActivity. The Javadoc and an inline comment exist partly to decode those numbers. The background setup and the teardown both guard setBackground with SDK_INT >= 16, and onCreate gets the AudioManager via getSystemService("audio"). Everything works. The problem is purely that a reader has to know the numeric values of Android constants to follow it, and a typo in a literal would compile silently.

Nothing is broken, so this is a readability and maintainability cleanup. I'll replace each literal with the platform constant that has the same value. The key cases become KeyEvent.KEYCODE_MENU, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. The volume call becomes AudioManager.STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. The version check becomes VERSION_CODES.JELLY_BEAN, and the service lookup becomes Context.AUDIO_SERVICE, which needs an import of android.content.Context. I could leave the numbers and improve the comments instead, but comments drift. Named constants are checked by the compiler and make the comments redundant. So I'll shrink the Javadoc to the behavioral point: menu and back exit, and keys other than those and the volume keys return false. I'll keep the volume comment's useful part, that the keys change media volume even when nothing plays. The About.this qualifier on getSystemService is also unnecessary inside the activity's own method, so I'll drop it.

The @SuppressWarnings("unused") on mediaPlayer goes too. The field is assigned in onCreate, and it is probably read elsewhere in the class, e.g. when releasing or playing the click. If some tool still flags it, I'll check that it's actually used rather than re-suppress.

Edge cases are about value equivalence. Each constant must equal the literal it replaces, otherwise this stops being a pure refactor. KEYCODE_MENU is 82, VOLUME_DOWN 25, VOLUME_UP 24 and BACK 4. STREAM_MUSIC is 3, ADJUST_LOWER -1, ADJUST_RAISE 1, FLAG_SHOW_UI 1, JELLY_BEAN 16, and AUDIO_SERVICE is "audio". The comparison stays >= in both places, so devices on API 16 still take the setBackground branch. Referencing VERSION_CODES.JELLY_BEAN compiles to a constant and doesn't affect older runtimes. The setBackgroundDrawable fallback and the null detach in teardown keep their structure. Which keys are handled and what onKeyDown returns for unhandled keys don't change.

For testing, behavior should be pinned rather than structure. Pressing menu or back should run exitActivity and return true. Volume down and up should adjust the music stream by one step with the UI shown and return true. Any other key should return false. The background should be set on the layout during setup and cleared on teardown on both sides of the API 16 boundary.